Making a magic face never finishes. The maker waits for the backend's MAGIC_FACE_NTF notice, but nothing hands that notice to it, so each attempt hits the timeout and fails. A finished face should reach the maker and appear on the template screen.

Right now UploadManager registers an ImNtfMagicFaceMaker under the task id and waits on its lock for up to 10 seconds. RongyunUtily files ImNtfMagicFace with the recommendation notices that need no handling, so imNtfMagicFace is never set and the wait always ends in a timeout. The notice bean also carries only code, message and url, so a notice cannot name the task it finishes. I add a task_id field to ImNtfMagicFace and copy it in the byte[] constructor next to the other fields. Then RongyunUtily can pass the notice to a new UploadManager entry point, which looks up the maker by that id, stores the result and notifies under the lock.

The notice can come back before the uploader registers its maker. So both sides use getOrPut on the map, and the uploader waits only if no result is stored yet. A test should drive the template screen through the maker and check that the made face shows on the template screen afterward.